StarredItemsViewModel does not compile because its constructor runs the null checks on outage, homeStorage and errorFormatter before the superclass constructor call. Java requires that call to come first. The class needs to build again so the starred-items screen can be constructed.

Right now the constructor calls Intrinsics.checkNotNullParameter for outage, homeStorage and errorFormatter, and only then calls super(application). Java rejects any statement before an explicit super(...) call, so the class is a compile error. The simplest fix is to make super(application) the first statement and keep the three checks right after it. I considered folding the checks into the super argument, for example through a static helper. That would keep the "fail before construction" order, but AndroidViewModel only receives application, so checking later changes nothing visible.

One edge case: the AndroidViewModel constructor now runs before a null argument is rejected. That is harmless, because the checks still throw before HomeRepository is built or GraphUtils.createLifecycleState(this) runs. apiClient and savedViewRepository stay unchecked, as the doc comment says. A test should confirm that constructing with a null outage still throws, and that valid arguments construct without error. Other files with the same pattern probably need a look.